Paper width checks in the printer data managers compare against bare numbers like 1, 2 and 3. Readers have to remember that 2 means 80mm. Give these values meaningful names wherever paper width is tested, without changing how receipts print.

In PrinterDataManager the constructor reads mPaperWidthType from the printer setting. It tests it against the literal 2. Anything other than 2 gets a PrinterUtil sized by getReceiptCharMax58mm for the master id, and 2 gets a fixed 46 characters. The same magic numbers appear in AbstractPrintDataManager, XPrintDataManager and StarPrintDataManager. Star's manager also checks 3 on the printer master's width type. So the meaning lives only in scattered comments like "2: 80mm". I'll compare against PaperWidthType.WIDTH80MM, from the printer enums package, and import it here.

This only works if the constant equals 2 and compares like the old int with != and ==. I need to check how PaperWidthType is declared, and that getPaperWidthType returns a matching type. The branching has to stay the same, including that every non-80mm value falls to the 58mm path. A test should confirm that width 2 still yields 46 characters and any other value uses the 58mm maximum.